Every branch of the click handlers in ClickActionsFive starts by reading a static field of the target screen, such as LanguageScreen.INITIAL_FLAG or PinTab.f, into a local variable that is never used. This clutters each case, suggests meaning that isn't there, and draws unused-variable warnings. Each case should cast its target, check it, and act, and click behaviour should stay exactly as it is.

In each case of ClickActionsFive, the handler casts this.target to the screen it belongs to and then assigns a static field to a throwaway int. That covers LanguageScreen.INITIAL_FLAG, Activity_mycontact_Edit.DEFAULT_FLAG, Activity_mycontact_Settings.DEFAULT_FLAG and PinTab.f. Nothing later reads i, i2, i12 or i3, so the only effects are noise and compiler warnings. The one behavioural effect to consider is class initialisation, since reading a static field can trigger it. But each target has already been cast from a live instance, so its class is loaded by then. Dropping the reads therefore changes nothing. I'm deleting the locals outright. I'm not renaming them or wiring them into logic, because they carry no role.

The sibling handlers ClickActionsOne through Four have the same pattern with other constants, such as DialerScreen.ZERO and AboutActivity.initialState, so I'll clean those up in the same pass. Whether the constants themselves become unused and can go is a separate check for later. A test should click each case and confirm the same outcome. Examples are the radio button states, the favourite icon and tag, onBackPressed, and PinTabLayout.e("2").